The QR scanning screen, like several other activities, is cluttered with casts the compiler reports as redundant. Each findViewById result is cast to the field's own type, and the scanned code is cast to Parcelable before it goes into the "barcode" extra, with a comment wrongly saying the cast is required. These warnings hide real ones during review. The wanted outcome is warning-free code that behaves exactly as it does now.

In onCreate, qrscan looks up R.id.my_template2 in both ad branches and R.id.cameraSurfaceView, and casts each result to TemplateView or SurfaceView. findViewById is generic, so the target type is inferred from the field, and the casts add nothing. In the detection callback, qrcodes.valueAt(0) is cast to Parcelable before being put into the intent. The element type is probably already Parcelable, so the cast only picks the overload that would be chosen anyway. Once it goes, the android.os.Parcelable import is unused. The comment there claims the cast is needed, so I'll reword it to say only that the code travels as the "barcode" extra that qrscan_result reads back.

The edge case to check is overload resolution. If the barcode type also implemented Serializable, the putExtra call would become ambiguous between the Parcelable and Serializable overloads and would fail to compile. I need to confirm the type before dropping the cast. The same cleanup belongs in qrscan_result, qrgenerate, SplashActivity, Whatscan2, WhatsDirectActivity and MainActivity's rating dialog. In qrscan_result I'll also switch intent.EXTRA_EMAIL and its siblings to static access through Intent. A test should check that a scanned code still reaches the result screen as a non-null barcode extra with its type and value intact, and that the ad template is still hidden when skipSplash is true.